The static field in AppState that holds the logged-in user's id is called `notificationId`. It is not a notification id. It is the user id read from the "com.bchat.userid" preference, the value checked to tell whether anyone is logged in, and the login name sent to the chat service. The misleading name makes every call site in the application class, sign-in, profile and settings screens easy to misread. Please rename it throughout the app so the name says it is the current user's own id. Runtime behaviour and stored preferences must not change.

Right now CusApplication loads the integer stored under "com.bchat.userid" into `AppState.notificationId`. It then treats a value above 0 as a logged-in user: it loads or creates the UserProfile with that value as its type, looks up the user's Contact in ContactCache to get a nickname, and logs in to SeldeNia with the id as a decimal string. The same field tells a tapped user id apart from the user's own, which opens InfoActivity. SigninActivity writes the field back to the same preference. The profile, birthday, name and avatar screens all use it to fetch or update "my" contact. None of this has anything to do with notifications. The name is simply wrong, and that makes code like `getContact(AppState.notificationId)` read as if it looked up a contact by a notification.

I am doing a plain rename to `myUserId` rather than adding a second field or a getter beside the old one. The field is a mutable static. Two fields holding the same value could drift apart whenever one is assigned and the other is not, and a getter over a badly named field still leaves the bad name in place. The preference key "com.bchat.userid" stays exactly as it is, so ids that existing installs have already saved keep loading. The `> 0` login check, the bg_00 theme default, and the `+""` conversion for the chat login also stay the same. Only the identifier changes.

Everything that touches the field has to change together, or the build breaks. That covers the declaration in AppState, CusApplication (including the doc comment on initSeldeNia), SigninActivity, SetNameActivity, SetBirthdayActivity, SetAvatarActivity, InfoActivity, MoreFragment, and probably other files. I should also check whether any code really uses this field as an Android notification id, for example when posting notifications. If it does, that code needs its own value instead of silently inheriting a field now named for the user id.

Since behaviour must not change, a test should pin down the existing flow under the new name. A stored "com.bchat.userid" value is read into `AppState.myUserId` at startup. A value of 0 skips the profile and SeldeNia setup. A positive value with no saved profile creates one whose type equals that id. The chat login string is that id in decimal. Signing in writes the same id back to the preference. A user-click callback carrying the user's own id opens InfoActivity.